The binding class for the blink-payment failure screen depends on two types with unclear names, a_2 and b_2, for its binding interface and its view lookup. It should use the standard AndroidX view-binding interface and helper instead. That keeps it consistent with the usual binding API, lets anything that expects a standard ViewBinding accept it, and makes the class readable.

PaymentBlinkFailureBinding implements a_2 and finds its three views (btnGotIt, tvFailureDesc, tvFailureTitle) with b_2.a(rootView, id). It casts each result and breaks out of the missingId block if one is null. What a_2 and b_2 are is unclear from their names. Since the class is a view binding, a_2 probably plays the part of androidx.viewbinding.ViewBinding, and b_2.a the part of ViewBindings.findChildViewById. I'll swap in those two standard types and keep the control flow as it is: same ids, same casts, same null checks feeding missingId. I'll do the minimum rather than rewrite bind around plain findViewById, so the missing-id reporting and the class's shape stay as they are now.

Other things to check: the rest of the class (getRoot, inflate) should still satisfy ViewBinding's contract. The viewbinding artifact must be a declared dependency. Any callers typed against a_2 will need updating. A test should inflate the layout and assert that all three fields are non-null and that the root is the ConstraintLayout. It should also confirm that binding a root missing one of the ids still takes the missing-id path.